When a guest returns to the song queue or a club page, for example after deleting a queued song or sending a review, the screen shows stale data until it is left and reopened. Returning to these screens should show current content straight away, so the queue count and the club's reviews are up to date.

QueueFragment reloads its player only in onScreenEnabled, through player?.refresh(). That hook probably does not fire when the user comes back to a screen that is already showing. The queue test today has to tap the queue menu item again before the count drops to zero. The club review test has to press back and reopen the club before the new review appears. I plan to have QueueFragment and ClubFragment implement a shared RefreshableFragment interface with a refresh() method. Whatever handles returning to a screen can then ask the visible fragment to reload without knowing which kind it is. Stretching onScreenEnabled to cover this would tie the reload to enable semantics that are not meant for it.

For QueueFragment, refresh() repeats player?.refresh(). The null-safe call keeps it harmless if the player is not yet set. ClubFragment's refresh() reuses handleTabBack, the same call it makes in onStop. The caller that invokes refresh() on return still needs a look, or needs writing. The tests should then drop the extra navigation. The queue test should see the count reach "0" right after the delete dialog's OK. The review test should assert, once back on the club page, that the review header count is one higher than before and that the new review row is listed.